The trip screens have no way to show or edit a transport entry's kind and date. A user adding a train, bus, ferry, cruise or car rental needs to pick the transport type and see or change the date. The section should reuse the existing option-picker and date-row look so it matches the other trip forms.

I need a composable that renders a transport's type and date. The dispatch lambda's selector 5 is set to call TripScreens.transportSection with an ActivityType, a CalendarDate, an a7.a_2 click callback and an a7.c_2 change callback. So the function's signature has to take exactly those four in that order. No separate transport-type enum exists; ActivityType serves, and transportTypeLabel already turns each value into display text. I build the label map over ActivityType.values() rather than only the five transport entries. That way labels.getValue(type) cannot fail if the current type is some non-transport activity.

The picker offers only TRAIN, BUS, FERRY, CRUISE and CAR_RENTAL. OptionSelectSection takes a title, the current label, the options, a selection callback, a label function and a modifier. I pass the pick straight to onTypeChange. For the date I reuse showDateRow and have its tap invoke onDateClick. This matches how the other sections are built, so I don't write a new row. It needs two new string resources, transport_section_type and transport_section_date, and those still have to be added. A test should check three things: only those five options appear, choosing one calls onTypeChange with it, and tapping the date row calls onDateClick.